Call sites in MoreViewModel no longer match the APIs they use. The gratification resolver's no-gratification callback and the FilteredArticlesRequested event's title and articles parameters have been renamed elsewhere, so this file fails to compile. It needs updating to the current names so the build works again.

The community-visit flow hands gratificationResolver.resolveResponse a callback named onNoGratification, which sends CommunityRequested when there is nothing to show. requestFilteredArticlesWithSection builds FilteredArticlesRequested from an ArticleTag using plainTitle and articlesToShow, plus a button origin of "Social tab section". The resolver and the event class are probably declared in other files and have been renamed, so these named arguments no longer resolve. The right fix is to adopt the new names: doIfNoGratification, title and params. Switching to positional arguments would hide the same kind of break next time, and keeping aliases in the callee only adds surface for no gain.

Behaviour should stay the same. section.name and section.params still go to the same slots, and the trailing lambda that opens the community after the delay is untouched. I still need to look at the other callers of resolveResponse and FilteredArticlesRequested across the project, because they probably need the same rename. A test should check that CommunityRequested is sent when there is no gratification, and that the filtered-articles event carries the section's name and params.